When the device registers or unregisters for push notifications, the base service is handed the push project ID string instead of the registration ID that GCM returned. The real device token should be passed on, so that the server stores, and later removes, the correct identifier.

Right now `onRegistered` and `onUnregistered` in `GCMIntentService` ignore the `regId` they receive. Each one looks up `R.string.push_projet_id_priveno` from the resources and hands that to the `VSGCMIntentService` super methods. That value is the same constant for every install, so whatever the base class does with it is probably wrong: registering the sender/project ID as if it were the device's token, for example. Meanwhile the log line prints the real `regId`, which hides the mismatch when debugging.

The fix is to forward `regId` unchanged in both callbacks and keep the logging as it is. I'm not swapping in some other resource value, because the callback parameter is already the token GCM issued. The project ID still belongs where registration is started, and I need to check that the rest of the program uses it there. A test should confirm that the super methods receive exactly the `regId` given to the callback, for both register and unregister.